The generated DI factory that provides the user-agent interceptor implements an unclearly named interface `c`. It checks the module's result for null through a helper on an unrelated Crashlytics internal class. It should use Dagger's own public factory interface and null-check helper instead. That keeps DI code readable and stops it depending on another library's internals.

Right now `NetworkingApiModule_ProvideUserAgentInterceptorFactory` implements `dagger.internal.c`. Its static `provideUserAgentInterceptor` gets the interceptor from `NetworkingApiModule.INSTANCE` and passes it to `g.f` from a Crashlytics internal package before returning it. The names don't say what that call does. From how it is used, it is probably a null guard on the value the module provides. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`. That states the intent and ties the check to Dagger rather than to an analytics SDK. I'm not keeping `c` and swapping only the helper, because both names are unclear. The raw, unparameterized interface stays as it is. Adding a type argument would be a separate change.

The same pattern shows up across many factories. Some use `g.f` and others use `androidx.cardview.widget.a.e`. The network, media, calendar, auth and SDK factories all need the same treatment, and a few more still need a look. A test should confirm that a non-null interceptor comes back as the same instance. It should also pin down that a null from the module now fails through Dagger's check, probably with a NullPointerException.